In the group overview grid, the spacing between group tiles is wrong: tiles after a section header can get the left and right gaps swapped, so the two columns look uneven. Tiles in both the "my groups" and "other groups" sections should line up evenly.

GridSpacingDecoration works out which column a tile sits in by taking its adapter position. It then adjusts that position only when the item is a GroupItem. For leading items it subtracts adapter.leadingCount, and the else branch applies its own correction. GroupItem is the model the search relays emit. The overview adapter now holds GroupOverviewItem tiles, which carry their own isLeading flag. Because of that, the type check probably never matches in the overview. realPosition then stays the raw position, which also counts the full-width header rows. Whenever a header shifts the count, the column parity flips and the spacing lands on the wrong side.

I'll switch the check and the import to GroupOverviewItem. I won't check for both types. The decoration serves the overview grid and has no reason to know the search model. The rest of the logic stays the same, and it reads isLeading and leadingCount as before.

A test should build a grid with a header, an odd number of leading groups, a second header and then other groups. It should check that the first tile after each header gets left-column spacing.